The music search screen shows its suggestions as one flat, untitled list: recent searches run straight into popular queries. Nothing separates or labels the two. Picking a suggestion fills the query and bumps it in the history, but the screen itself has to handle that. The suggestions should show up as a proper section with headers, meaning a recent-searches header that clears the history on tap and a recommendations header. A picked suggestion should still land in the query field and move to the front of the recent searches. The screen should stay simple, only reacting to a pick and asking for a refresh.

Right now the fragment builds a plain ListView with an ArrayAdapter<String>. render() clears the adapter and adds model.recentSearches, then model.popular.orEmpty(). The item click listener reads the string, puts it into the query EditText and calls model.updateRecentSearch. The result is a single list with no headers. The fragment also owns data assembly, click handling and history updates, which it should not.

I'm moving all of that into a dedicated suggestions view that takes the model and owns its own adapters. The model interface is getting default aliases for that view: getHistory, getRecommendations, selectQuery and addListener/removeListener. There are also RecyclerView adapters for suggestion rows and for a header that appears only while its section has an item. The fragment then holds one container field, sets its id to R.id.music_search_suggestions so existing lookups still resolve, and assigns a listener that only calls query.setText. render() collapses to suggestions?.refresh(). I could bolt headers onto the ArrayAdapter with a second view type, but that would keep the section logic and the header's clear action inside the fragment. The container is the cleaner split. The existing clear-history button still calls model.clearHistory() followed by render(), so refresh has to rebuild both sections from the model.

Edge cases: popular can be null, and the new adapter's setItems already treats null as empty. Each header must disappear when its section is empty. onDestroyView still nulls the field so a late model callback can't touch a dead view. The container must also record the pick through selectQuery, because the fragment no longer calls updateRecentSearch. A test should check that tapping a suggestion fills the query, moves it to the front of the history, and that clearing leaves no recent header.